The call screen and Java code should read a custom IM notice's type, its call monitor and that monitor's cname through the same `getType()`, `getCallMonitor()` and `getCname()` names. A notice's message should also never be null. Type-10 call monitor notices for the current room must still reach the call monitor manager.

Right now `CallingBaseActivity` reads `imCustomContent.type` and `callMonitor?.cname` as Kotlin properties. It hands `imCustomContent.callMonitor` to `mCallMonitorManager.handleCallMonitor` when the type is 10 and the cname matches `enterParam?.getCName()`. I want explicit `getType()`, `getCallMonitor()` and `getCname()` functions on `ImCustomNtfContent` and `CallMonitor`. On the JVM those would clash with the getters the `val`s already generate, so I move the property getters to other JVM names with `@get:JvmName`. The call screen then calls the explicit functions, so Kotlin and Java read the same API. Other Java callers that go through the old getters still need a look.

The behaviour should stay the same. A null type fails the `== 10` check, and a null call monitor gives a null cname, exactly as before. I'm also making `message` a non-null `String` defaulting to empty, so `SystemTipsViewHolder` can drop `orEmpty()`. Other readers of `message` probably need the same cleanup. A test should check that a type-10 notice with a matching cname calls `handleCallMonitor`, and that a different type or a different cname does not.